In Tabela Preco Base, when several commissions per product are allowed, commissions cannot be recorded on a product row that has just been added. This fails both on the main screen, after Editar, picking the product from the product search and typing its price, and on the Atualizar Produtos Individuais tab. For such a row, Atualizar Comissoes should open with an empty list, accept the commissions the user adds, and keep them, so that every commission is saved with that row after Salvar. Today new rows lose this step, so users must save first and come back.

A TabelaPrecoBaseProduto holds its commissions in a one-to-many list, comissoes, mapped by tabelaPrecoBaseProduto with cascade ALL and orphan removal. The field has no initializer. A row loaded from the database gets a collection from Hibernate. A row the screen builds with new stays with null until something assigns a list. I expect the Atualizar Comissoes dialog and the save path read or add to that list directly. On a new row they then probably hit a null, or work on a throwaway list that never reaches the entity, so nothing cascades on save.

I could add null checks wherever the frame, the dialog or the panel touch getComissoes, or have each place that creates a row set an empty list. There are at least two such places: the main screen's product search and the individual products tab. Every new caller would have to remember the same check. Initializing the field to a new ArrayList in the entity fixes all of them at once and keeps the single-commission path unaffected. Hibernate replaces the collection with its own when it loads a row. The orphanRemoval mapping only cares that the persistent collection instance is not swapped out later, which this does not do. I still need to check that no setter or copy routine in the frame sets comissoes to null on purpose.

Edge cases are the empty dialog and the parent link. For a fresh row the dialog must show zero rows, not fail. Each commission added through the dialog must point back to its TabelaPrecoBaseProduto, or the mappedBy side will store nothing. That linking probably already happens for existing rows, but it needs a look on the new-row path. Saving with no commissions should simply store none.

The test should drive the screen the way a user does. It logs in and creates three products with a colour grade. It opens a price table through the screen for the first product and turns on setPermitirMultiplasComissoes. It then clicks Editar and picks a second product through cmbOpoes and the product search, with the searched product set to it. It types a price in column 10 of row 1, selects that row and invokes the private openDialog, the same thing the pop-up item runs. It asserts that tblComissoes starts with zero rows, adds two commissions of 1.0 and 2.0, confirms, and clicks the main Confirm button. The existing comissoesNoPainel helper covers the same flow on the panel for the third product.

Finally, for each of the two products, a query on TabelaPrecoBaseProdutoComissao ordered by percComissao must return exactly 1.0 and 2.0. A finally block interrupts the thread that answers message boxes, clears StaticObjects so the multiple-commissions option does not leak into other tests, and deletes the table.